Across the presenters, RxJava's Observable is imported under an alias (ApiObservable in FacePresenter and several sibling presenters). Elsewhere, as in OCRPresenter, library types are imported under unclear short names. This makes signatures such as loadBitmap's return type harder to read. It also hides which library type is meant and makes search and IDE navigation awkward. The wanted outcome is that these presenters refer to Observable, CompositeDisposable and the Firebase vision types by their real names. Behaviour should stay exactly the same: same chains, same operators, same public return types.

FacePresenter imports io.reactivex.Observable as ApiObservable. It uses that alias to build its detect, verify and check chains with fromCallable, each composed with rxBitmap and rxFaceDetection transformers. It also uses the alias in loadBitmap's signature and body. The alias adds no meaning. It is the same type, and nothing in these lines shows a second Observable in the file that would clash with the plain name. So the simplest fix is to import Observable directly and replace every ApiObservable reference. I will not introduce a typealias or a wrapper, because either would keep the indirection I am trying to remove.

The same pattern shows up in MergeImagePresenter, WatermarkPresenter and ImagePreviewPresenter, so I handle those the same way. In MergeImagePresenter that covers zip, just and fromCallable. In ImagePreviewPresenter it covers the explicit ImagePair type annotation on the zipped observable. OCRPresenter needs a bit more care. Its aliases jd6, sc6, s35, t45 and z35 stand for CompositeDisposable, Observable, FirebaseVision, FirebaseVisionText and FirebaseVisionImage. I need to rename every use, including the lazy disposable field and loadBitmapSingle. I also need to check the rest of that file for remaining alias references, probably around FirebaseVisionText in the recognition callback. Any leftover alias will break compilation, so I want to grep the project for each alias name after the edit.

Because an import alias is purely a compile-time name, the bytecode types and public signatures do not change. Callers of loadBitmap, mergeBitmaps, saveBitmapToFile and the watermark builders still see io.reactivex.Observable. The main risk is a name collision, for example a file that also imports another Observable (java.util or RxJava 2 vs 3). That would be caught at compile time. Existing tests that subscribe to these observables should pass unchanged. A successful build plus those tests are enough to pin down that nothing changed in behaviour.